If a user signs out while their profile is still loading from the local database, the finished load sets them back as the current user, so the app behaves as though they are still signed in. The load must not re-establish a signed-out user. The badge refresh should keep running as before.

Right now `run` reads the user's row, personal-information JSON and attachments off the main thread, then assigns `DisplayUtils.currentUser = info` wherever that coroutine happens to be running. Sign-out probably clears `currentUser` on the main thread. So if sign-out lands between the start of the read and that assignment, the assignment writes the user back and effectively signs them in again. The assignment also races with any main-thread reader of `currentUser`.

I'll move the assignment into `withContext(Dispatchers.Main)` so it is ordered against sign-out. There I'll replace `currentUser` only if its `id` still matches `info.id`, which means the enriched record is stored only while that user is still the signed-in one. I prefer this to cancelling the load on sign-out because it needs no new coordination. The cost is that `currentUser` is left alone when it is null or belongs to someone else. A null `user` still skips the block. The badge refresh and the log line stay as they are, and the doc comment needs to mention the signed-out case. A test should sign out during the database read and assert that `currentUser` stays null afterward. A second test should assert that a user who is still signed in gets their photoList and information filled in.